Visibility checks and assignments across the app compare and set raw integers (0 and 8) and rely on comments to explain that these mean visible and gone. This is hard to read and easy to get wrong. Use the named View visibility states everywhere instead, without changing behaviour.

In the scroll listener, the guide is dismissed when slideGuide's visibility equals the literal 0 and the absolute dy exceeds 8. A comment is needed only to say that 0 means View.VISIBLE. The same pattern of bare 0 and 8, often with an explanatory comment, runs through many callbacks, adapters and activities. The fix is to write View.VISIBLE and View.GONE directly. I keep the comments that explain why, such as jitters under 8 px leaving the guide showing, and drop the parts that only translate the numbers. The 8 in the dy threshold is a pixel count, not a visibility value, so it stays as it is.

This is a rename of constants with identical values, so the behaviour should not move. Any file that gains View references needs the android.view.View import; some already have it, and I should check each one. A test could confirm that a dy of 8 keeps the guide visible and a dy of 9 hides it.